The transformBytes method in VisitorTransformer is hard to read and review. Its parameters and locals have misleading names: the transformer array is called disabledTransformersObj, though it holds the transformers to run, and the range bounds are i and transformersl. The fallback class header for missing input bytes uses the bare numbers 52 and 33, and the change flag is named cr. I want the method cleaned up so the names and constants say what they mean. Its behaviour must stay exactly the same, including the order transformers run in and what gets returned. That matters because this runs on every class.

Right now transformBytes walks the transformer array backwards over the half-open range given by its last two arguments. The array parameter is named disabledTransformersObj and the bounds are named i and transformersl. Each transformer whose filter accepts the class wraps the visitor chain. The first acceptance builds a WriterVisitor over a ClassBytesWriter, stored in a local called buf. When there are no input bytes, the code calls visit with 52 and 33 and sprinkles redundant casts on the string and null arguments. Afterwards it finishes every started transformer, ORs their results into a flag called cr, and rebuilds bytes only when that flag is set. The code works, but the names hide all of this. A reader would think the array holds disabled transformers, and that i is an index rather than the lower bound.

The real trouble is that i gets reused. It is first the lower bound of the range, and then the finish loops in both the catch block and the normal path reset it to zero and use it as a counter. That is correct only because the bound is no longer needed by then, and it is easy to break later. I'll rename the parameters to transformers, from and to, and give each finish loop its own loop-scoped int i, so the bound is never overwritten. I'll also rename buf to writer and cr to changed. The parameter names are probably set by the TransformerKind interface, but in Java renaming parameters in an implementation doesn't affect the contract, so no other file needs to change. Even so, the interface's documentation is worth a look so its names match.

For the magic numbers I'll use the ASM-style constants from miteren.asm.Opcodes. That means V1_8 for version 52, and ACC_PUBLIC | ACC_SUPER for 33, which is 0x21. I need to confirm that these constants in that Opcodes class really have those values; if they do, the emitted class file is byte-identical. The comment mentioning "version 52" then becomes redundant, so I'll drop the number from it. The casts on name.replace and the null arguments do nothing, and removing them doesn't change which overload is chosen, as long as visit has only the one six-argument signature. I also want to check that.

I'm deliberately keeping the existing structure: the decrementing to variable, the array sized as to - from + 1 at first acceptance, and rethrowing after finishing the started transformers. Rewriting the loop as a fresh indexed for, or reordering the finish calls, would be a behaviour risk inside a pure cleanup. The edge cases stay the same. If no transformer accepts, nextVisitor stays null, nothing is visited, changed stays false, and the original buffer, which may be null, is returned. A transformer that returns a null visitor still triggers the NullPointerException, and the transformers already started are still finished.

The tests should pin down that behaviour is unchanged. With a null buffer and an accepting transformer that reports a change, the output should be a class of major version 52 with access flags 0x21, superclass java/lang/Object, and the dotted name converted to slashes. Running over a sub-range should call the transformer at index from first for class events. When no transformer accepts, the input buffer instance itself should come back. A throwing transformer should still lead to finish being called on the transformers already started.